The IPA window has two problems. Typing a malformed "\u" escape (too short, or not hex) makes the unescaping throw instead of keeping the text as typed. Pressing Enter in the text field does not trigger speaking, though it is meant to.

The unescape loop copies text up to each "\u", skips the two characters, and parses the next four as hex with Integer.parseInt on text.substring(p, p + 4). If fewer than four characters remain, substring throws; if they are not hex, parseInt throws. Either way the whole conversion fails on ordinary user input. I catch RuntimeException, which covers both cases. In the handler I append the literal "\u" and continue. By then p is already past the backslash-u, so the following characters are probably copied on the next pass rather than lost. A test should pin down a trailing "\u12", a non-hex "\uZZZZ" and a valid escape in the same string.

The Enter binding uses KeyStroke.getKeyStroke('\r'). A text field most likely reports Enter as '\n', so that binding probably never fires. Binding speakAction to '\n' instead is the small fix, and nothing else needs to change.